When the app loses audio focus, or is asked to duck, Unity gets the same "AUDIOFOCUS_GAIN" message it gets on a real gain. Unity cannot tell a loss from a gain, so it cannot react, for example by pausing sound. Loss and duck events should reach Unity as a loss, in both the legacy Unity screen and the game screen.

Both focus listeners, the Java one in RenraTiaUnityInterface and the Kotlin one in RenraTiaGameActivity, group AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. For all three they send "AUDIOFOCUS_GAIN" to TocaGrowTool and then abandon focus. That is two bugs. The message is wrong. The third constant is also a gain type used when requesting focus, not a change the listener is ever handed, so the real duck case, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, is probably falling into the ignored branch. I'll send "AUDIOFOCUS_LOSS" and use the CAN_DUCK constant in both listeners. I'll keep the grouping and the abandon call as they are, and update the comments that describe the old behaviour.

The existing GameScreenTest asserts the old GAIN message, so its expectation has to flip to LOSS. The legacy screen has no focus test yet. I'll add one to LegacyUnityScreenTest that pulls the last focus request from the shadow AudioManager, fires AUDIOFOCUS_LOSS at its listener, and checks that the last engine call is the LOSS UnitySendMessage.